Several Robolectric tests each set up the same scene: a phone that paired one or more watches in an earlier run. Each test enables BLE, puts the watch on the air, marks it bonded, writes its record to the device database and then starts the session, all in its own slightly different way. Some clear the database first, some store the device XML and some don't. These copies are drifting apart and hide what each test is really about. I want one shared way to start a session already paired to given watches, and the session-sync test should use it.

Today the session-sync test builds the paired state by hand. It enables FEATURE_BLUETOOTH_LE on the shadow package manager, calls Air.place on the watch and sets the shadow remote device to BOND_BONDED. It then creates the databases and calls PairingDelegateAdapter.storeDeviceInfo with a DeviceInfoDTO, a null device XML and dummy bond keys. Last, it starts the session through a local start(features). To give the watch a device XML anyway, it adds a StoredFile holding deviceXml() to the watch's files. DeviceLoggingTest, FirmwareCheckTest (with its startRestoredSession) and UsbSyncTest each repeat the same steps with small variations. Some clear the device database first, some store XML, and some skip bonding or leave the watch off the air.

I'm collapsing all of these into one shared startPairedTo helper. Its options cover the variations. The watches go on the air as a list, plus a vararg for ones that are paired but not on the air, as in the USB case. It also takes features, logging, pairedVersion, whether XML is stored, and settings. It returns the device manager. I prefer this to promoting FirmwareCheckTest's startRestoredSession, because that one has no way to express logging features. For this test I keep STEPS, SLEEP and RAW, set no paired version, turn settings off and leave xmlStored at its default. Because the helper probably makes the device XML available in its own way, I drop the StoredFile on the watch. I still need to confirm that the helper's default really supplies what the sync needs. If it does not, the reconnect may behave differently.

Afterwards the Bluetooth, PackageManager, Configuration, DeviceInfoDTO and shadowOf imports are no longer used here and should go. I also need to check whether the local start(...) helper still has other callers. The test itself stays the same: after reconnecting, the monitoring and sleep files are synced, stored and read back, and the listener sees the expected events. If it passes unchanged, that confirms the shared setup matches the old hand-built one.